The history list adapter sets the selection checkbox's visibility with bare integers, 0 and 8, and relies on a comment to say these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should use named values so the intent is clear from the code alone.

In IMSHistoryCursorAdapter, the view for each row checks fragment.selectionMode. When it is true, it shows historyViewHolder.checkBox by calling setVisibility(0). Otherwise it calls setVisibility(8) and clears the check. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the raw numbers carry no meaning without it. I'll switch to View.VISIBLE and View.GONE. These are the framework's own constants with the same values, so behaviour does not change: the checkbox still shows in selection mode, and outside it the checkbox is hidden and unchecked.

View is already used in this method for firstChild, so no new import is needed. I'll shorten the comment to keep only the note about clearing the check, since the constants now explain themselves. A test would only need to confirm that the checkbox is visible in selection mode, and gone and unchecked outside it. Other files with similar magic numbers probably deserve the same cleanup, but that still needs a look.